The designer and master lists misbehave when the network or input is imperfect. If pulling up for more rows fails, the footer never settles, and the page number stays advanced, so the next pull skips that page. Switching sorts, labels or filters quickly can leave rows from several answers piled together. Typing a lone "." as a price in the designer filter crashes the screen. When the city lookup cannot be reached, the master list never loads. Each case should recover cleanly: the failed page comes on retry, one answer per page, a polite price message, and a list regardless of location.

Both list activities share one `GenericsCallback` for every list request. Its `onError` is empty, and a response that is not a success also does nothing. So after a failed load-more the footer is never closed and `page` stays one ahead. The next pull then asks for the page after the one that failed, and that row is lost. On success the rows are always appended. Code that wants page 1 has to clear the model list before asking, and that only works when one request is in flight. Two page 1 answers that race both append. In the designer filter, `Float.valueOf` on "." throws a `NumberFormatException`. The surrounding catch only takes `JSONException`, so the screen crashes.

In both callbacks, a failed load-more should give back its page (only when `page > 1`) and close the footer with a failure result, whether the failure is an error or a non-success response. A page 1 answer should clear the rows itself before appending. That way the last answer wins, and nothing depends on callers clearing first. I prefer this to cancelling earlier calls, because the callback already knows `page` and the fix stays in one place. Widening the catch to include `NumberFormatException` and showing "请输入正确的价格" stops the crash without sending a request. For the master list's city lookup, an unreadable response already ends in the `JSONException` catch. When no city is held yet, that path should call the location listener with null, as when no fix comes, so the list still loads. That path probably also sets the "定位失败" label, which I want to confirm.

The tests need one shared helper for the failed-then-successful pull. It points `HttpMessgeUtil.url` at a port with no server and pulls up. It waits for the footer text "加载失败", then restores the real url in a `finally` so later tests are not broken. It idles the looper two seconds so the footer resets, pulls again, and expects the second seeded row. Setting `limit` to 1 reflectively makes the seed's two rows span two pages.

For designers, denying the location permission drives the no-city load. After the paging check, the test types "." into the least-price field, confirms, and expects the toast. For masters, the test grants permission and gives a last known location, but the city lookup cannot be reached. So the list must still fill with two rows and the label must read "定位失败".

The race case clicks the hot and normal tabs back to back and waits until the OkHttp dispatcher has no running calls. It then lets the main thread drain and checks that there are still exactly two rows, not four. After that it sets `limit` to 1 and reuses the paging helper.